The data-binding classes expose view fields under names that no longer match the view IDs in their layouts. In ScrollableLayoutBinding, the two LinearLayout fields are called contentLayout and detailLayout, but the layout's views are probably identified differently. Code that reaches these views by their layout IDs cannot find matching fields, and the mismatch makes it easy to wire the wrong view. The binding's field and constructor names should line up with the layout IDs so callers can refer to each view by its real name.

Right now ScrollableLayoutBinding declares public final LinearLayout fields named contentLayout and detailLayout. It takes them as constructor parameters and assigns them in the same order as the other views. Sibling bindings show the same problem: PickupOrderBinding, CouponItemBinding, ECommerceOrderListPagerBinding and the pickup product list binding all use generic names like contentLayout, divider or titleView where the layout uses names such as rootView, line, couponsContent or deliveryChannel. The cause is probably that binding names drifted from the layout XML, so I am renaming them to match the IDs: contentLayout becomes containerView and detailLayout becomes linearbg.

I rename only, and keep both the types and the parameter positions the same. Comments in the related bindings warn that several parameters share a type, so reordering would still compile but send views to the wrong fields. Keeping the order fixed means the generated subclass, which calls this constructor with views from its bindings array, still lines up. headerLayout, coordinatorLayout, backButton, closeButton, layoutError, layoutEventDone, scrollView, titleView and subtitleView keep their names.

Every reference to binding.contentLayout or binding.detailLayout on this binding still needs a look and must be updated in its activity or fragment, since those fields stop existing. I also need to confirm that the layout XML IDs really are containerView and linearbg. A test should inflate the layout and assert that containerView and linearbg are non-null and are the views with those IDs, so the right LinearLayout lands in each field.